The hand-written GraphQL adapters, TicketInfoAdapter3 among them, still take the old local JSON reader/writer and CustomScalarAdapters types. They should use the Apollo 3 runtime's JsonReader, JsonWriter and CustomScalarAdapters, so the adapters line up with what Apollo hands them and duplicated types can go.

Right now TicketInfoAdapter3 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Its read override is declared against JsonReader3. The sibling adapters are inconsistent too: some pull these from json, some from app.json, and one from fc. That scattering is the problem. The adapters should speak the com.apollographql.apollo3.api types, so that they plug into Apollo's parsing without wrapping or converting anything. I'm swapping the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and retyping read to take JsonReader. The body stays as it is.

Adapter and Adapters still come from app.bff.param. I need to check that their interface signatures are updated to the Apollo types too. Otherwise these overrides won't match. The same edit has to go across every adapter at once, in both the adapter and adapter3 packages, for the build to hold together. A round-trip test per adapter should pin down that read and write give equal objects through Apollo's buffered JSON reader and writer, including null usageInfos.